The settings-section dispatcher, and the restart lambdas like it, refer to the function interface, the composer, the changed-flags helper and the unit return value only through short names such as R6.e_2, S.q_2, S.d_2.f0 and E6.A_2.a. These names are unclear. They make the code hard to read, review and link to the Compose runtime it uses. I want these classes to name the real Kotlin and Compose types and helpers instead. Each index must still draw the same section with the same flags and return the same unit value.

ActionDispatcher holds an index and a PlaylistViewModel. Its k method casts the first argument to S.q_2 and switches on the index. Cases 0 to 5 each call one section: ActionSection, ViewModelSection, com.google.android.gms.internal.cast.m_2.i, LanguageSection, ProbeStatusSection and ProbeToggleSection. The default branch calls LanguagePickerSection. Every branch passes the view model, the composer and S.d_2.f0(1), then returns E6.A_2.a. From the way they are used, S.q_2 is probably the Compose Composer and S.d_2.f0 is probably RecomposeScopeImplKt.updateChangedFlags. E6.A_2.a is probably kotlin.Unit.INSTANCE, and R6.e_2 is probably kotlin.jvm.functions.Function2. The names themselves say none of this, and that is the problem.

I plan to change the references only and keep the control flow. The class implements Function2, the cast goes to androidx.compose.runtime.Composer, each flags value comes from updateChangedFlags(1), and each branch returns kotlin.Unit.INSTANCE. I could add imports and short aliases, but spelling out the fully qualified names keeps the edit mechanical and leaves no doubt about which type is meant. Reordering or merging the cases would change more than this task asks. The case 2 target, m_2.i, is just as unclear as the rest, but I am not retargeting it here. Renaming it is a separate change.

The same replacement has to be made in every lambda class that uses these names. That includes MenuLambda, ScaleAction, SpacedContentLambda, RangeAction, RibbonStateHolder and BadgeRenderer. Some of those classes also use e0.q_2 and e0.n_2 for Modifier and Modifier.Companion, and R6.c_2 for Function1, so their fields and constructors change too. Any callers of those constructors probably need a look as well. The overriding method in all of these classes keeps the name k, and I still need to check that it lines up with the interface once that interface is Function2.

For tests, I want to pin down that each index from 0 to 5 reaches its own section. Indices 6 and above should reach LanguagePickerSection. Every call should receive the view model, the same composer object and the flags value from updateChangedFlags(1), and k should return Unit.INSTANCE. For the other lambdas except ScaleAction, a test should check that the stored flags are passed on with the low bit set, as the comments describe, and that the incoming changed value is ignored.